The multiple accessories screen no longer lines up with the accessories binding it uses. The binding class now sits in the bindings package, and its view fields carry names that describe the views of the accessories layout: back, search and filter images, a sort text and an overlay frame. This screen still imports the binding from its old package and wires its click listeners through the old generic names, so it does not build. The wiring should follow the current binding, with each view still reporting the same click code as before.

Right now MultipleAccessoriesActivity imports AccessoriesBinding from the databinding package. It hands the back button to a MultipleAccessoriesClickListener with DEFAULT_VALUE, which the comment says is 0. It then wires codes 1 to 4 to firstActionIcon, secondActionIcon, actionText and optionsFrame, and codes 5 onward to the option layouts. The shared binding class now lives in bindings and is hand-written for two layouts. Its fields for activity_accessories are backImage, searchImage, filterImage, sortText and overlayFrame, and the old generic names are gone. firstOptionLayout, secondOptionLayout, thirdOptionLayout and accessoriesRecycler keep their names, so those calls stay as they are.

My fix is to change the import and map each old field to the view that actually sits in that spot. backButton becomes backImage, the first and second action icons become searchImage and filterImage, actionText becomes sortText, and optionsFrame becomes overlayFrame. The numeric codes must not move, because the listener switches on them to decide what each tap does. If the search icon ended up with code 2, filter and search would quietly swap. I am only renaming references here, not redesigning the listener, so the integers stay fixed to their views.

Other screens are going through the same kind of rename. PillowEditorActivity, PillowActivity and ReadymadeCasesActivity each pick up their own new field names. Anything else that uses AccessoriesBinding, probably the single-accessory screen and the cart step three summary, needs a check for the old import too. The binding's second constructor fills only the cart fields, so this screen has to keep using the activity_accessories constructor, or the fields it reads will be null. A test should inflate the screen, tap back, search, filter, sort, the overlay and each option, and confirm the listener receives codes 0 through 8 in the expected places.